On the card screen, swiping the card pager back from where it opens and then tapping the apply button goes wrong. Instead of opening the apply screen with the card shown on top, it crashes or sends the wrong card. Applying should always use the card the user is looking at, whichever way they swiped. Separately, the banner setup throws when the detail data is missing, when it should just fall back to the default banner.

In the apply click handler I get the card index as (getCurrentItem() - 100000) % mCardList.size(). The pager starts at 100000 so it can be swiped both ways. One swipe back lands on 99999, and the subtraction gives -1. Java's remainder keeps the sign, so mCardList.get(-1) throws. There is a second problem too. Subtracting the start only gives the right card if 100000 divides evenly by the card count. The adapter probably maps page n to card n % size, though I still need to check that. With 3 cards, 100000 % 3 is 1, so the subtraction picks a different card than the one on screen.

The fix is to use getCurrentItem() % mCardList.size() directly, the same mapping the adapter probably uses. Page numbers are never negative, so the index stays in range. I could wrap a negative remainder with floorMod or add size back, but that still drifts whenever the start is not a multiple of the card count. Taking the raw page number also means the click no longer depends on the start value. So I'll update the comments at both places that the old one said had to change together.

In the banner code, the branch runs when data is null, yet it still calls data.getBannerImage(), which throws. I'll pass null in that case.

The test should open the screen, wait for the adapter, set the pager to 99999, and tap the message button. Then it should check that the started intent's cardId is the card at index 0, the pink card.